The Ivan upgrade entry in the shop still builds its description label through PooledLabel's older wrapped-label path. The rest of the shop is moving to one shared small label style, and wrapping is becoming something you do to a label rather than a kind of label. The Rachel, Nick and consumable pack entries are moving the same way. Until Ivan follows, shop descriptions are created two different ways and the old entry points cannot be removed. Ivan's entry should move to the current style and keep its three level-dependent texts, positions, width and alignment exactly as they are.

Right now the constructor gets its label from PooledLabel.obtainWrapped(). It then branches on IdleManager.gatherLevel. Level 0 and the final else branch (level 2 and above) call setWrappedText with a short text at centerY - 100. Level 1 uses the longer text with the upgrade preview at centerY - 90. Every branch passes width 580, alignment 1 and true for the last flag. The SpellCaster sits at centerY + 110, or at centerY + 130 for level 1. Nothing is broken visually. The problem is that this entry relies on the wrapped-label factory and setter that the label pool is consolidating away. Rachel and Nick are making the same swap, and ConsumablePack a similar one from obtainWide.

I want the smallest move that keeps the layout. I will take the small pooled label and call its wrapping operation with the same text, coordinates, width, alignment and flag. Keeping a compatibility shim in PooledLabel would also work, but it keeps two creation paths alive, and removing them is the whole point. I am also leaving the branch structure alone. Hoisting the repeated SpellCaster setup, as RachelUpgrade does, is tempting, but it is a separate cleanup and would blur this change.

There are two things to check. First, because the new call "adds" wrapped text, it might append instead of replace. The label is freshly obtained, so appending to an empty label should be the same as setting it, but I need to confirm that the pool clears a label when it is obtained. Second, the small style's font may not match what obtainWrapped produced. The embedded "\n" breaks and the 580 width were probably tuned for the old look, so the longest text, level 1, needs checking for overflow or overlap with the caster at +130. A test should cover each gatherLevel value (0, 1, and 2 or more). It should pin the label's text, its y offset of -100 or -90, its width of 580 and centered alignment, and check that the caster positions do not change. Any other callers of the old factory and setter still need migrating before those methods can be deleted.